StartActivity carries a lot of machinery just to expose its lazily injected toolbar view model. There is a static array of property references built through Kotlin reflection helpers, a field named toolbarVM$delegate, and a helper class with a mangled name and dollar-prefixed fields. None of it changes behaviour, and it makes the activity hard to read and maintain. I want getToolbarVM to stay exactly as it is for callers: lazy, resolving ToolbarVM from Koin on first access. The surrounding code should use plain, readable Java names and no reflection bookkeeping.

Right now the activity builds a one-element KProperty array in a static initializer. It uses PropertyReference1Impl and Reflection to do this. getToolbarVM reads index 0 of that array into a local and then ignores it, returning the Lazy's getValue cast to ToolbarVM. So the reference array does nothing useful. It still costs a class-initialization step and three kotlin.jvm.internal and kotlin.reflect imports. The lazy itself wraps StartActivity$$special$$inlined$inject$1, a Function0 that keeps the receiver, name, scope and parameters. Its invoke resolves ToolbarVM through the Koin instance registry.

I'll drop the static block, the $$delegatedProperties field and their imports, and rename the field to toolbarVMDelegate. getToolbarVM then just returns the cast value of that Lazy. The injection lambda moves to a readable class name, ToolbarVMInjection, and its fields become receiver, name, scope and parameters. The constructor signature and the resolve call stay the same. I'd rather keep the small Function0 class than inline an anonymous class or swap in a different lazy mechanism. That keeps the one-time Koin lookup semantics of LazyKt.lazy untouched and avoids changing how the container is reached. The constructor still passes this, an empty name, a null scope and emptyParameterDefinition().

Both the field and the lambda class are public. Anything else that refers to toolbarVM$delegate, $$delegatedProperties or the old class name by string or reflection needs a search before the rename, and that includes proguard rules. A test should confirm two things. First, calling getToolbarVM twice returns the same ToolbarVM instance, which means the Koin registry is only hit once. Second, the activity still constructs normally with a Koin module that provides ToolbarVM.